In the login response handling, the code that turns the server's app configuration and settings into stored config entries builds four entries in local variables named only by number: configBean1 through configBean4. Nothing in those names says which one holds the date format, the modify-price flag, the left-panel view type or the order method. Anyone reading or editing this block has to trace each variable down to its setType call to learn what it is. I want each variable named for the setting it holds, so the block reads plainly and later edits don't mix the entries up. Behaviour must stay exactly the same.

When the login response comes back, the code reads contentObj. If an "appConfiguration" object is present, it takes "dateformat" (default "MM/dd/yy") and "modifyprice" (default "1"). If a "settings" object is present, it takes "view_type" and "order_method" (both default to an empty string). Each value goes into a new ConfigBean with a type string ("date_format", "modify_price", "left_panel", "order_method"), the desc, the client id from loginResultBean, and the current time from StringUtils.formatCurrentTime(). Each bean is then appended to configList. All of that works. The only problem is the names configBean1 to configBean4. They encode creation order, not meaning, and each one sits next to near-identical sibling blocks. A copy-paste slip, such as setting desc on configBean1 while inside the block for configBean2, would be easy to make and hard to notice.

I will rename the four locals to dateFormatBean, modifyPriceBean, leftPanelBean and orderMethodBean, matching the type each one carries. I thought about pulling the repeated five lines into a helper that takes type and desc and returns a filled ConfigBean. That would remove the duplication. It would also touch more than the stated need and change the shape of the method, and I would rather keep this step a pure, easily reviewed rename. A helper can come later if more settings get added.

The edge cases are all about keeping behaviour fixed. The null checks on appConfigObj and settingsObj stay as they are. The optString keys and defaults stay as they are. The type strings written into each bean stay exactly the same. The order of configList.add calls must not move, in case something downstream depends on position. The variables are block-local inside their if bodies, so nothing elsewhere in the file or project can refer to them. A local rename therefore needs no other edits. I'll still search the method to confirm no later line reuses a configBeanN name, for example a fifth bean added further down.

A test is only worth the effort if one already covers login parsing. It should feed a response with both objects present and check that configList holds four entries. Those entries should have types date_format, modify_price, left_panel and order_method in that order, with the matching desc values. It should also cover the defaults when keys are missing, and check that no entries are added when either object is absent. The same test should pass unchanged before and after the rename.